GroupMemberDetailViewModel no longer fits the shared contracts it implements. ProfileFollowingOptionsExecutor and the user view model contract have been reworked: members were renamed to match the constructor dependencies, and the user contract now also needs a stream of the current user and an analytics wrapper. This view model still wires itself up through old-style bridging getters, so it does not build. The group member detail screen should implement the updated contracts the same way its sibling view models do. Following, direct message and toast behaviour should stay as it is today.

Today the view model takes its repositories, toast manager and dispatcher provider as private constructor parameters. It then re-exposes them through a block of overrides with different names: scope, dispatchers, groupRepo, friendRepo, userRepo, actionRepo and directMessagesRepo, plus a getContextSource() function that returns the toast manager. Its two launch sites run on dispatchers.ioDispatcher. ProfileFollowingOptionsExecutor now declares coroutineScope, dispatcherProvider, toastManager, friendActionRepository, groupRepository, userRepository and inviteRepository. Its shared coroutineContext is built from coroutineScope plus dispatcherProvider.io. So none of the old overrides match any more.

The interface names now equal the constructor parameter names. I can therefore declare those parameters as override val directly instead of adding a fresh set of aliases. ProfilePreviewViewModel gets the same treatment, so the view models stay consistent. Only coroutineScope still needs a getter, because viewModelScope is not a constructor argument. I'm keeping groupRepo and userRepo as private aliases so bodies such as userRepo.getFriend do not have to be rewritten. friendRepo, actionRepo, directMessagesRepo and the getContextSource function go away. I still need to confirm that IDirectMessageViewModel no longer asks for the direct-messages alias or a context-source accessor. The launch sites switch to dispatcherProvider.io, the same dispatcher the executor uses, so the work should still run off the main thread.

The user contract appears to now require a current-user flow and an analytics wrapper. GroupDetailViewModel and DetailListViewModel derive the flow from userRepository.observeCurrentUser() with filterNotNull, and I'll do the same. That means nothing is emitted while no user is signed in. Null emissions are skipped rather than forwarded, which should be harmless here because member detail is only reachable with a user. The analytics wrapper becomes a new constructor argument. Every place that constructs this view model, probably a DI module, has to supply it, or the build breaks somewhere else.

A test should build the view model with fakes and check three things. The current-user flow skips null emissions and forwards real users. Following-option toasts reach the injected toast manager. The executor's coroutineContext runs on the provider's io dispatcher and is cancelled with viewModelScope.